PlayerTicket keeps its ChamberState under the name "room", but that object describes the effect being applied to a player, not a room. The field, constructor parameter and getter should be named for what they hold, so readers and callers aren't misled.

Right now PlayerTicket stores the player, a tick countdown seeded from getTickDelay(), and a ChamberState called room. That state is used in equals(), which compares it by identity, and in hashCode(). It is exposed through getRoom(). The name suggests a location, but the value is really the timed effect the ticket waits on, so "room" misdescribes it. I'm renaming the field, the constructor parameter and the accessor to effect and getEffect(). That is simpler than adding a second, correctly named getter next to the old one, and it avoids two names for the same thing.

Behaviour doesn't change. equals() still compares player names plus reference identity of the state. hashCode() still hashes the player name and the state. The tick delay is still taken at construction. Because getRoom() goes away, every caller elsewhere in the project still needs a look and must switch to getEffect(), or the build breaks. No new test is really needed. Existing checks that tickets for the same player and same state are equal, and hash alike, should keep passing.